The catalog screen and its sibling activities call the recycler view through a cryptic single-letter method (`a`). They also override a layout hook whose name no longer matches the renamed base class API. Both should use readable names consistent with the rest of the codebase, so the screens compile and stay maintainable.

Right now CatalogActivity returns its layout from getLayoutId and adds its divider with `recyclerView.a(...)`. It's unclear what `a` means without looking it up. The base RaldavanBaseActivity hook is being renamed to getRootView, so every subclass, including BonusDetailActivity and BonusDealActivity, has to rename its override in step, or the @Override annotations will fail. The SuperRecyclerView call should use the descriptive addItemDecoration, which matches how MessageListActivity and the bonus fragment handle their decorations.

I'm also loosening showCatalog from private to package-private. That matches how the sibling activities expose helpers such as showChildById and showDealFragment, probably so listener classes in the same package can call them. The behaviour stays the same: a new CatalogAdapter is still built on every load, and the same vertical DividerItemDecoration is attached. A test should check that item_list is still inflated through getRootView and that the catalog list still renders with dividers.